The comments in AdapterOferta, like those elsewhere in the driver app and its support library, are written in Spanish. Contributors who read only English cannot easily follow what the class documents or why the amount is always reset. The comments should be in English, with the same meaning, so the codebase reads consistently.

AdapterOferta lists open offers with origin, destination, date, payment type and amount. A tap on a row passes its BeanServicioOferta to a listener, and the screen asks for confirmation before accepting. Its class Javadoc and the inline note in the bind method are in Spanish. That note explains that a zero amount is not shown and that the value is set again every time because rows are recycled. Other adapters and library classes such as SDActivityGestor and SDCompactActivity are getting the same treatment, so this file should match them.

I translate the comments faithfully rather than rewording or expanding them. The recycling remark matters because it explains why txvMonto is set on every bind, and dropping it would invite someone to "optimize" that away. Identifiers such as BeanServicioOferta, getTotalServicio and txvMonto keep their Spanish names, since renaming them would touch behaviour and callers. No code changes, so there is nothing new to test. A build that still compiles is enough.